The top-up callback crashes with a NullPointerException when the initial top-up response cannot be built, or when the response carries no data payload. It should fall back to a response code of 0 and no registered card instead of crashing.

Right now the callback reads the response code with `topUpResponse.getResult().getResponse().optInt("ResponseCode")`. The comment there admits that `topUpResponse` is null when the TopupInitialResponse constructor threw. The surrounding try only catches JSONException, so the NullPointerException escapes and takes down the callback. A little further down, `payload.getRegisteredCard()` is called on whatever `getResult().getData()` returned. That can be null, and it fails the same way.

I don't want to widen the catch blocks to swallow NullPointerException, because that would hide unrelated bugs. Instead I'll guard explicitly. When `topUpResponse` is null, skip the read and let `val` keep its initial 0. When `payload` is null, set `paymentCard` to null. The comment should describe the new behaviour. The second block still dereferences `topUpResponse` itself, so the null-response path there still needs a look. A test should cover two cases: a null initial response gives `val` of 0 without throwing, and a result with no data gives a null `paymentCard`.